The guide push screen crashes when the server sends a first-page response with no data list. This can happen for an empty result or a response that leaves the field out. The screen should simply show an empty list instead of crashing.

In both loaders of GuidePushAty, the responses are parsed with Gson into GuidePushBean. On the first page (page == 1, or page2 == 1 for the second list), each loader clears its list (mList or mList2) and calls addAll with bean.getData(). When the payload has no data array, Gson probably leaves the field null, and ArrayList.addAll(null) throws a NullPointerException. That brings down the activity before the adapter is created or refreshed.

The fix is to wrap each of those addAll calls in a null check on bean.getData(). The list is still cleared, and the adapter is still initialized or notified, so an empty result shows as an empty RecyclerView. I could default the field inside the bean instead, but a local guard keeps the change inside this screen. The later-page branches may call getData() too and still need a look. A test should feed a page-one response with no data array for each list and check that nothing crashes and the list is empty.